The WeChat login test and the WeChat Pay purchase test each carry their own private copy of the same fake-WeChat code. Each keeps its own "com.tencent.mm" constant and its own routine that wraps an SDK response and sends it back through MMessageActV2. The copies have already drifted: the login test's version cannot name a target entry activity, which a pay answer needs. I want one shared way for tests to play the WeChat side, both installing the app and answering a request, so that any new WeChat-facing test reuses it and does not paste a third copy.

In WeChatLoginTest, answerAs reads the app's SendAuth request from the intent started toward the WECHAT package and asks the stub server for a code. It then builds the reply itself. It puts the response into a Bundle and wraps the application in a ContextWrapper that claims the package name "com.tencent.mm" and captures whatever startActivity receives. It fills MMessageActV2.Args with the app's package, the bundle, a "weixin://sendresp?appid=" content and launchMode 1. It asserts that send succeeds, adds the wx_token_key extra to the captured intent and launches it. BuyCourseTest has its own WECHAT constant, its own weChatInstalled setup and its own answerAsWeChat. The pay path has to aim at .wxapi.WXPayEntryActivity, while login relies on the SDK's default entry.

I want this code in AppDriver, the test driver both tests already import. AppDriver already has installWeChat, so it will also hold the public WECHAT constant and an answerAsWeChat(BaseResp, appId, targetClass) that returns the intent WeChat would start and does not launch it. Returning the intent lets BuyCourseTest assert which component was chosen before launching, and the login test can simply pass the result to launch. A null targetClass leaves Args.targetClassName unset, so login keeps the SDK's default entry. A per-test helper class was an option, but AppDriver already owns app() and the fake WeChat install, so the sender belongs next to them.

The pay path probably needs installWeChat to register the pay-entry metadata that the SDK reads for WeChat Pay, so the shared install should carry it. Once the helper moves, the old context, bundle, MMessageActV2 and reflection imports in both tests become unused and go. The local WECHAT constants are replaced by AppDriver.WECHAT wherever started is called.

Login behaviour must not change. The test should still check the snsapi_userinfo scope, echo the state and succeed end to end through the default entry. BuyCourseTest should pin that the returned intent names WXPayEntryActivity before launching it, so a wrong target fails on the class name and does not surface later as a missing success screen.